The enum response adapters in com.cyneria.api.type.adapter, starting with ServicePageReviewSource_ResponseAdapter, implement and call types and methods with opaque short names like a_2, v_2, f_2, g_2, R0 and b1. Nobody can tell what these adapters depend on or how they read and write JSON. They should be expressed against the Apollo API by its readable names, with the same behaviour.

ServicePageReviewSource_ResponseAdapter currently implements a_2 and takes f_2 and v_2 in fromJson and g_2 and v_2 in toJson. Its fromJson calls reader.R0()!! and passes the string to safeValueOf. Its toJson writes value.rawValue through writer.b1. What these names mean is unclear. From their use, a_2 is probably the Apollo Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and R0 and b1 are nextString and value. I will import those from com.apollographql.apollo3.api and its json package and call them by name. I am not going to add wrappers or aliases around the short names, because that would only keep the unclear layer in place.

The behaviour has to stay exactly the same. A JSON null still fails the !! check. Any other string still goes through safeValueOf, so unknown values are handled the way they are now. toJson still emits only rawValue. The sibling adapters need the same treatment: Season (which uses k6 and o6 and J0/N0), DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion, and probably others. A test should round-trip a known value, check that an unknown string goes through safeValueOf, and check that null throws.